Object type holders like ObjectTypeHolderW each carry a companion object that nothing needs, and they build their ObjectType through a positional constructor that takes a bare bit mask (2) plus nulls. That call is hard to read and easy to get wrong. The same type, name and interface list in the same order should be readable at a glance.

Today ObjectTypeHolderW creates a static Companion instance and then, in its static block, builds a list of three interfaces: the Hk holder's type, the Ml holder's type and InterfaceXv's type, with the last two read through their companions' getType. It passes that list to ObjectType's constructor with a null key-fields argument, mask 2 and a trailing null. The comment there says mask 2 means "keep the interfaces, default the key fields". I'd rather express that through a builder call that sets only the name and the interfaces, leaving key fields at their default, than keep the mask and its comment.

The Companion field serves no purpose here, so it goes. InterfaceTypeHolderMl and InterfaceXv can be read through their static type fields directly. InterfaceTypeHolderHk still goes through Companion.getType, since it keeps its companion. Sibling holders (Y, X, Z, AH and others) get the same treatment. A test should check that the built type has name 4697, the three interfaces in the same order, and default key fields.